On the pusher team ranking list, a failed load can leave the screen stuck. When the network is down, the refresh spinner keeps spinning and a pending load-more never ends. When the server returns an error or the request fails, later refreshes or load-mores may be ignored. A null ranking response can crash on reading its message. After any failure, the user should be able to pull to refresh again and see a sensible error message.

Right now `loadData()` returns early when there is no network. It sets the empty view to `failureView` and shows a toast, but it never touches `swipeRefresh`, never ends a pending load-more, and never clears `loadingMore` or `refreshing`. Those flags probably guard against starting overlapping requests, so a stale `true` blocks every later attempt. The two error paths, the non-success ranking callback and the request failure callback, also leave both flags set. The non-success path also reads `ranking.msg` directly, which fails if the response object is null. In the load-more branch where `requestFailed` is already set, the code shows a toast and calls `loadMoreFail()`. Refresh may have been disabled while loading more, and this branch doesn't turn it back on, so the user can't pull to reset `requestFailed`.

I'll clean up state at each exit rather than restructure the flow. Offline: stop refreshing, enable swipe, call `loadMoreFail()` if a load-more was in flight, then clear both flags. In both error callbacks, clear the flags. For the message, use `ranking?.msg` and fall back to `R.string.net_server_error`. In the `requestFailed` branch, enable swipe again. A single shared reset helper would be tidier, but each path differs slightly, since only the offline path ends load-more and resets the spinner here, so inline resets are clearer. Tests should check that after going offline, a server error, a null ranking, or a request failure, `loadingMore` and `refreshing` are false, swipe refresh is enabled, and a later refresh actually starts a request.